On a series detail screen, when nothing in the season is left half-watched, 재생 always starts episode 1, even if the early episodes have already been watched to the end. Someone who finished 1화 expects 재생 to go on with 2화. It should pick the episode numbered just after the last watched one, and fall back to the first episode only when nothing has been watched.

The kind 2 branch of ResumeAction first asks the view model for findSelectedTrack(), which probably returns an episode with progress to resume. When that gives null, it takes episodes.get(0) from the current DetailUiState. So a season whose first episode was finished replays that finished episode. I will keep findSelectedTrack as the first choice. Only when it returns null will I find the watched episode with the highest number. I then take the episode with the smallest number greater than that one, and fall back to the first in the list if none qualifies. I go by the number field rather than list position, so an unsorted list still works. That matches the rule of "watched 1 to 3 plays 4". If the last episode is watched, nothing comes after it, and the first episode plays again. The class header comment needs to describe the new order.

The test data needs a second episode in Season 2, which probably means adding one to the fake server's episode list. That makes the overview line read "4화까지 공개" instead of "3화까지 공개". The DetailTest update is small. After switching to Season 2, where 1화 Blossoms is fully watched and no 이어보기 is shown, clicking 재생 should start the player with metadata 224, which is 2화 Petals.